SliderState's scope callback is typed with a project-local three-argument function interface, while neighbouring code such as the pager coroutines already expects the standard Kotlin function types. The slider callbacks should use the standard Kotlin types so they can be passed across that boundary directly, without casts.

Right now SliderState stores its scope as a final field typed Func3, imported from a local functions package. The constructor also takes that Func3. The pager code in LoadUnlockedStateLambda already casts its callbacks to kotlin.jvm.functions.Function3 and Function0 in some places. So a slider callback typed with the local Func3 probably can't be handed to them without a wrapper or a cast that may fail. I'll retype the field and the constructor parameter to Function3. I'd rather switch fully to the Kotlin types than add adapters, because adapters would keep two parallel function hierarchies alive.

This constructor has callers that must move at the same time. The Config subclass passes its onCustomTap through to it. SliderStateFactory's scopeFactory needs to be typed Function3, and the FalseFunction3 instance needs to implement Function3 and extend kotlin.jvm.internal.Lambda in place of ArityLambda. I still need to check whether any other code references Func3 or ArityLambda. A compile check that FalseFunction3.INSTANCE passes into SliderStateFactory and then SliderState would pin this down. So would a test that the factory's invoke still returns a SliderState carrying the same scope.